Two things on the camera screen misbehave. After the phone is turned and the screen is rebuilt, a new OCR run should show its "正在上传图片..." progress on the screen the user is looking at, but the view model keeps the progress dialog it built for the old screen. The crop box also needs firm rules: it must never shrink below its minimum size, and a corner must never be dragged past the opposite one so the box turns inside out. Moving the box must keep its size. Both should be pinned down by tests.

Today `CameraViewModel` builds `progressMaterialDialog` lazily on the first OCR run and reuses it for every later run. The only check is whether the field is null. The view model outlives a rotation, but the activity does not. So after `recreate()` the field still holds a dialog whose builder was made with the destroyed activity. The next upload then shows progress tied to a screen that is gone, or shows nothing on the new one. The reuse itself makes sense within one screen. It is only wrong across screens.

The fix I want is narrow: rebuild the dialog when it is null or when `progressMaterialDialog.getBuilder().getContext()` is not the `activity` passed in now. I could null the field from some lifecycle hook, or build a fresh dialog on every run. A lifecycle hook means wiring the view model to the activity's destroy, and I would need to check that such a hook exists cleanly. Always rebuilding throws away reuse that works fine on one screen. Comparing the builder's context is cheap and local, and it states the rule directly: one dialog per screen. I also update the comment above the check so it says a screen made anew gets its own dialog.

For the test, I stop the backend so the upload fails quickly and raises a toast. I build `CameraActivity` through an `ActivityController` and take a 200×200 picture. I wait until `ShadowToast.shownToastCount()` reaches 1, then call `recreate()` and take another picture on the new activity's camera view. I wait for the count to reach 2. Then I assert with `assertSame` that the latest dialog's builder context is the current `screen.get()`. Counting toasts tells me each run really finished before I look at the dialog.

The crop box lives in `MoveAndCropRectView`. I need to check how it handles corner drags now. The expected behaviour is a minimum width of 100 and height of 200. A corner drag that would make the box smaller than that should leave the box exactly as it was, rather than clamping it. Dragging a corner past the opposite corner should also be rejected, not mirrored. Dragging from inside the box should move it and keep its size. If the view does not already do all of this, the same work has to go into its touch handling.

The crop test needs some setup. It opens the camera settings popup with `ivSetting`, taps `ll_camerasetting_crop`, then dismisses the popup and idles. It draws the view once on a bitmap canvas so `getRectF()` has its laid-out box. A small `drag` helper sends a down, a move and an up through `dispatchTouchEvent`. The test then checks four things:
- Pulling the top-left corner out to 150 by 250, which is above the minimum, gives exactly that box.
- A corner drag that would fall under the minimum changes nothing.
- A move by 10 in each direction shifts the box with its size unchanged.
- Dragging the top-left corner well beyond the bottom-right corner leaves the box unchanged.

Comparing whole `RectF` values catches size, position and inversion errors together.

Both tests go into the existing OCR test class, and the progress test reuses its `takePicture` and `picture` helpers. The earlier failure test, which expects the "识别失败:网络连接超时" message, should keep passing. Within one screen the same dialog is still reused.